A teacher account that holds only the create right for jobs ("C") gets a recruit tab with no job list, only the post-job entry. Today the tests stop once the post form opens and shows the branch "南山总店". Nothing checks that such an account can actually publish, or what the tab looks like afterwards. I want the full path covered: open the form as that teacher, fill it, publish, see "发布成功", the job stored as published, and the tab still showing its no-authority layout with the post-job button. Create-only users are a real role, and a silent failure there would go unnoticed.

In PostJobTest, every test enters through the private openForm helper. It logs in through recruitTab with ADMIN and ADMIN_PWD hard-coded, stores the tab in the tab field, clicks post_job, and waits for PostJobActivity to show "南山总店" as the organization name. The create-only case lives separately in RecruitTabTest as createRightAloneShowsPostJobWithoutTheList. That test grants the teacher right "C" via teacherJobRight. It checks that no_authority_layout is visible, recruit_layout is not, and post_job is shown. Then it opens the form and waits for the branch name. Nothing is ever submitted, so the publish path for a user who can create but not list is untested.

That path differs from the admin's in ways that matter. After publishing, the tab reloads. For a create-only user that reload has to land back in the no-authority state instead of trying to show a list the user may not see. The admin tests cannot catch a regression there. The existing test also duplicates the form-opening logic that openForm already owns, including the wait for the branch.

The cleanest fix is to move the create-only scenario into PostJobTest, where fillForm and the publish helpers already exist. I will make openForm take an account and a password and pass them to recruitTab. The existing callers then pass ADMIN and ADMIN_PWD explicitly, so their behaviour stays the same. I could instead add a separate teacher-only helper. However, that would copy the click-and-wait sequence, and the branch wait is the same for both accounts. The alternative of extending the RecruitTabTest test in place would mean importing the form-filling machinery into a file that is about the tab. So I will delete that test there and drop its PostJobActivity import.

The new test calls teacherJobRight("C") and opens the form as TEACHER. It first asserts the tab layout: no_authority_layout is shown and recruit_layout is not. Because openForm keeps the tab in the field, a small shown(id) helper can read visibility straight off it. Next the test runs fillForm and clicks postJobBtn. It waits for the activity to be finishing, then checks the "发布成功" toast. It also checks that server.recruit.job("105") has publish_status 1. I expect "105" to be the id the fake server hands to the next new job, since the seeded teacher data goes up to 104; that still needs a look against the server fixture. Finally it asserts that no_authority_layout is still visible and post_job is still shown, so the reload after publishing keeps the create-only state.

There are a few edge cases. The toast and server checks must come after waitFor(post::isFinishing), because publishing is asynchronous. The final layout check reads the tab after the activity finishes. If the reload is asynchronous, the assertion might pass only because the old state is still on screen. It is worth confirming that the reload has run by then, or waiting on it. The shown helper depends on openForm having set tab, which every test does first.

The new test should pin down three things. A create-only account can publish end to end. The job ends up on the server as published rather than as a draft. The tab does not flip into the list view afterwards. The admin tests keep pinning the rest of the form's behaviour unchanged.